The view holder in the leave approvals list adapter still casts every findViewById result to TextView. Those casts are now redundant and show up as lint warnings. The lookups should read cleanly without the casts, and the row layout and click handling should stay exactly as they are.

ContactViewHolder's constructor looks up five views: txtApplied, txtTotalDays, txtName, txtLeaveDays and txtLeaveType. Each lookup is wrapped in an explicit (TextView) cast. On a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast does nothing. I am probably on such an SDK, but I should confirm the compile SDK and the support library level before relying on inference. Removing the casts is the smallest fix. Suppressing the warning would leave the clutter in place, and switching to view binding is a bigger change than this task needs.

Nothing else in the holder changes. The click listener that reads laInfo at tap time stays the same, and so do the resource IDs. If an ID ever pointed to a non-TextView, the failure would be a runtime ClassCastException either way, so behavior is equivalent. A simple inflate-and-bind test of a row, checking that all five fields are non-null and that a click still delivers the current row's extras, is enough to pin this down.